Several Robolectric test classes each carry their own private copies of the same small helpers: finding the fragment on top of the main container, reading the snackbar text, fetching a laid-out RecyclerView row, reading a TextView inside a row, and picking a date in a date dialog. The copies have already drifted apart. Some idle the main looper before looking up the fragment and some do not, and the row helpers differ slightly. I want one shared, consistent version of each helper that every test class uses, so the tests behave the same way and a fix only needs to be made in one place.

In AddMessageTest, `current()` goes straight to `activity.getSupportFragmentManager().findFragmentById(R.id.fragment_container)` without running the main looper. `snackbarText()` looks up `com.google.android.material.R.id.snackbar_text` in the decor view and returns null when there is none. MessageListTest and AttendanceTest each have their own `current()`, and both call `shadowOf(Looper.getMainLooper()).idle()` first. They also define `row` and `text`, and AttendanceTest has a `snackbar()` and a `pickDate` built on `DatePickerDialog` and `ShadowDialog`. The two `row` versions differ: MessageListTest scrolls to the position before idling, and AttendanceTest does not. These helpers do the same jobs, but each class has its own variant.

These helpers belong in the existing TestSupport class, which already holds `waitFor` and the login code. I'll add `current`, `snackbarText`, `row`, `text` and probably the date picking helper there as public statics. Each one takes the activity or view it works on, so no test field is needed. For `current` I'll take a `MainActivity`, since it reads that activity's fragment container. `snackbarText` only needs an `Activity`. A base test class would also work, but the tests already call `TestSupport.waitFor`, so static helpers fit the existing pattern and don't force a class hierarchy.

The shared `current` should idle the main looper before looking up the fragment, as two of the three copies already do. For AddMessageTest this is a real change in behaviour. Calls such as `waitFor(() -> TestSupport.current(activity) == list)` now run pending main-thread work on every poll. That should be harmless, because that class's own `waitFor` already lets the clock run so delayed posts arrive. The assertions that the add screen is still on top after a validation failure, or with no connection, now check after pending transactions have run. That makes them stricter: if a stray navigation were queued, it would now show up. For the row helper I need to settle on one of the two variants, and scrolling to the position is probably the safer default. AttendanceTest rows that were found without scrolling may still need a look to confirm nothing there depends on not scrolling.

In AddMessageTest I'll replace every `current()` and `snackbarText()` call with the TestSupport version, delete the two private methods, and drop the `androidx.fragment.app.Fragment` import now that it is unused. `listShows` and the class's own clock-advancing `waitFor` stay, because they are specific to this class. MessageListTest and AttendanceTest get the same treatment: they lose their private helpers and the imports that only those helpers used, such as `TextView`, `Fragment`, `DatePickerDialog`, `DialogInterface` and `ShadowDialog`, and call TestSupport instead. TestSupport gains the matching imports.

No production code changes, so the existing tests are the check. They should still pass, and now they go through shared helpers. The assertions worth keeping are the ones that rely on these helpers: the snackbar texts "Message sent successfully" and "Please check your internet connection", the fragment staying `add` after a validation or connectivity failure, the oldest message row showing its title, sender, date and description, and the batch names in the attendance list.